Across the app, list screens turn a server JSON response into model lists by calling `u.b` from the base utilities library. That name says nothing about what it does, so readers have to look it up each time. Callers should use a parser whose name describes its purpose, with unchanged behaviour.

In `getListDataInThread`, this activity builds the coupon list URL from the user id, the `order_amount` and `order_source` extras and `pageIndex`. It passes that result with `UserCouponModel.class` to `u.b`. The call is probably right, but it reads as noise. The same `u.b(SomeModel.class, json)` pattern appears in many activities, fragments and loader threads, including `UserGradCouponListActivity`, `ShopVipListActivity` and `GoodsClassLoadRunnable`. I'm not changing any call logic. The helper moves to `ModelParser.parseList` with the same arguments and the same return type, and each caller switches its import and its call.

Keeping the signature identical keeps this a mechanical rename. Every caller's arguments, and any condition around the call, such as the code-100 check in `MerchantRankingLoadThread`, stay as they are. I still need to grep for leftover `u` imports or calls in files I haven't touched, or the build fails. A test can pin down that `parseList` returns the same list as `u.b` did for a sample response, and also for an empty or failed one.